The microphone on/off EventBus event class has an unclear two-letter name, `pm`. Anyone reading the settings view or the mic component cannot tell what is being posted or handled. It should have a descriptive name that says it switches the microphone, with no change in behaviour.

SettingView's mic button click handler posts `new pm(!v.isSelected())`. Like the camera button, it sends the inverse of its selected state and leaves its own state alone. MicComponent receives this in `onEventMainThread(pm event)`, which opens or closes the mic based on `event.a()`. The class comment already says it is the open/close microphone EventBus event, so the name is the only problem. I'm renaming the class to `MicSwitchEvent` and keeping its boolean constructor and accessor as they are.

EventBus dispatches on the parameter type of `onEventMainThread`, so the poster and the subscriber must switch together. If only one side changes, the event is silently dropped. That means SettingView's import and constructor call move together with MicComponent's import and handler signature. Other posters or subscribers of `pm` probably exist and still need a grep. The accessor `a()` keeps its name for now, to keep this change small. A test should pin down that tapping the mic button with it unselected still causes MicComponent to open the mic, and that tapping it selected closes the mic.